The input and menu helpers in GameCanvas are hard to follow. applyCommand takes two unnamed integers called valueA and valueB, though every handler treats them as a horizontal and a vertical step. setMenuState calls its parameters timer and overlayId, which hides what they hold. advanceCarousel names its second argument action when it is a cursor step. A few spots also carry leftover noise: multiplying by 1, adding 0, and casting null. I want these read as what they are, with behaviour left exactly as it is, so later fixes in this area are less error-prone.

Right now applyCommand switches on command[0] and passes its two ints, valueA and valueB, down to nine handlers. The first always goes where a horizontal step belongs: advanceCarousel's step, changeTab, shiftItem and scheduleTick. The second is the one the scroll helpers use: scrollList, scrollBy, clampScroll and scrollBy18. That pattern tells me the pair is a directional delta, so deltaX and deltaY are the honest names. I'm only renaming inside this method, so every call site stays the same and no caller has to change.

setMenuState is the same kind of problem. Its first parameter goes straight into dialogTimer, but calling it timer suggests a duration. The one call visible here passes command[2], so I read it as an index, most likely into the dialog text, and textIndex fits better. I'm not renaming the field dialogTimer, because that spreads far beyond this method and belongs in its own pass. The third parameter, overlayId, builds a second record through createUnitState. When it is non-negative, that record replaces the one made from spriteId, and it gets detailRecord[8] = 2, [5] = 1 and [6] = 0. I take those as animation settings, so animatedSpriteId describes its role. The guard stays as it is: only values of 0 or more take that path, and a -1 still skips it, which is what the command-driven call passes.

In advanceCarousel, the second argument is only tested against zero and then handed to moveMapCursor. So it is a cursor movement, not an action code, and cursorDelta says that. The modulo-wrapping logic on dialogLineCount and its comment are untouched.

The remaining edits are pure noise removal. shiftView(pendingDx * 1, pendingDy * 1) becomes shiftView(pendingDx, pendingDy). drawSpriteAt(..., top + 0) becomes plain top. The (short[][][]) cast on assigning null to collisionCandidates goes away. None of these can change results in Java: multiplying an int by one and adding zero are identities, and null needs no cast when assigned to a typed field. I'm leaving the surrounding sequence alone: directGraphics2 is swapped to the back buffer, shiftView runs, then directGraphics2 is restored and the pending values are zeroed.

I considered going further and renaming the handlers' own parameters, or turning the command ids into named constants. That widens the change and risks touching behaviour I haven't checked handler by handler. Parameter and local renames are invisible outside the method body, so this stays strictly refactor-only. I should still do a quick search to be sure no local in these methods already uses deltaX, deltaY, textIndex, animatedSpriteId or cursorDelta, which would shadow or clash.

Since nothing observable changes, a test should pin behaviour rather than names. Driving applyCommand with each command id and a known pair, for example a horizontal step of 1 and a vertical step of -1, should give the same scroll, tab, carousel and item state as before. A setMenuState call with a non-negative third argument should still produce a detailRecord with fields 8, 5 and 6 set to 2, 1 and 0. A call with -1 should skip that branch. Drawing the list arrows at a given top, and applying a pending scroll, should give pixel-identical output.